The YouTube player block doesn't compile against the current UI block base class. It doesn't supply the layout resource it needs, and looking up its enclosing pages container doesn't yield a correctly typed result. It should build again and keep working unchanged, including the full-screen page handling.

UIBYoutubePlayer extends AbstractUIB, and the base class probably now expects each block to name its own layout through an overridden getLayoutResId. This block doesn't do that yet. I'll override it to return R.layout.ui_block_youtube_player, so the view handed to initView is inflated from the YouTube player layout. Other UI blocks probably need the same treatment, and I should check them.

Second, ViewUtils.findParentOfTypes takes several candidate classes, so it likely returns a general view type rather than the caller's class. Assigning its result straight to a MainViewPagesContainer therefore fails. I'll add an explicit cast. That is safe because MainViewPagesContainer.class is the only type passed, and a null result still reaches the existing null check. The getTopPage and YoutubeFullScreenSubPage logic stays as it is. Testing is mostly a successful build, plus checking that the player inflates and that leaving full screen still finds the container.